The request input classes mark their JSON field names with an unclear annotation, `c_2` from package `f9`, instead of Gson's own annotation. Field naming should be carried by the standard Gson annotation, so that JSON field names stay correct and the classes stay readable and easy to maintain.

Today EventEqTokenInput marks token, eqToken and partitionDate with `@c_2("...")`, imported from `f9.c_2`. The class already imports `com.google.gson.Gson`, so these objects are probably turned into JSON with Gson. Whether Gson honours `c_2` as a naming annotation is unclear, and still needs a look. If it does not, the JSON keys fall back to the Java field names. Those happen to match the string values here, but they would silently stop matching if a field were ever renamed. The clear, supported choice is `com.google.gson.annotations.SerializedName` with the same string values. That keeps the JSON keys exactly as they are now.

I keep each name string unchanged and only switch the import and the annotations. Every sibling input class in calendarevent.input and service.input uses the same `c_2` pattern. I move them all together so no class stays on `f9.c_2`, then search the project for any remaining uses. A test should serialize each input with Gson and assert the exact key names, including the case where a null field is left out.